In the view holder of the sub-content adapter, the clickable row is stored in a field called frameLayout. That field is actually a RelativeLayout bound to R.id.item, while a separate FrameLayout field, flRoot, also exists. The name misleads anyone reading or changing the click handling. The field should be renamed to match the view it holds. Behaviour must not change.

MainViewHolder has a field frameLayout declared as RelativeLayout and looked up from R.id.item. It also has flRoot, which really is a FrameLayout, bound to R.id.fl_root. In onBindViewHolder the click listener that builds the Intent for WedHItemDivActivity is attached to frameLayout. A reader can easily think the listener sits on the FrameLayout root and not on the item layout. I'll rename the field after its id, to itemLayout. Renaming it to match the type, as relativeLayout, would break again if the XML type changes, so I'm naming it after the role instead.

Only three places use the field: the declaration, the findViewById call in the constructor, and the setOnClickListener call in the bind method. Those are all inside this adapter, so I think nothing else in the project depends on the name. The type, the view id and the listener body stay the same, so the click target and the intent extras don't change. No new test is needed. If an existing UI test taps a row and checks that the detail screen opens, that test should keep passing.